In the bottom list on the main near-by screen, points-priced items (type 3) sometimes show a stray "已抵…" or "送…%" badge borrowed from another row. Each row should show only its own badge, and points items should show none, so prices aren't misread.

The adapter's bind code branches on `t.type`. Types 1 and 2 set `tv_no`'s text and background, either the "已抵" cash-off label or the "送" give-ratio label. Type 3 only hides `tvUnit` and shows `t.integral`; it never touches `tv_no`. Because list rows are recycled, a type 3 row that reuses a view last bound as type 1 or 2 keeps that old badge text and background.

I want every branch to set `tv_no`'s visibility explicitly: VISIBLE for types 1 and 2, GONE for type 3. That is simpler than resetting text and background in the type 3 branch, and it hides the view fully. Rows of any other type still don't touch `tv_no`, which probably deserves a look. A test should bind a type 1 row, rebind the same view as type 3, and check that `tv_no` is gone. Then rebinding as type 2 should make it visible again with the "送" text.